The message views and dialogs look up strings, resources and the activity through short helpers like k(...), k(), j() and a(...), whose meaning is unclear. Readers cannot tell what these calls do. The code should use the standard, self-describing fragment accessors so it is readable and maintainable.

In BreakDynastyPeaceView, the confirm dialog text, the title and the message format are all fetched through k(R.string...). From how it is used, k(int) probably resolves a string resource, but the name says nothing. The other views have the same pattern. There, k() with no arguments is used for getColor, j() is passed to loadImage where a context is expected, a(...) appears in a dialog, and mArguments is read directly. I want each of these to be the accessor it stands for: getString, getResources(), getActivity() and getArguments().

The change is a straight rename. It must not change behaviour. The format strings still take the user name twice, and the confirm extras stay null here. I need to check every remaining k/j/a call site across the fragment subclasses, including the qualified form DailyQuestsTabsView.this.k. A quick test should confirm that the title and message text still resolve to the same resources.